The async task classes in this package refer to JSON types by fully qualified name (org.json.JSONObject, org.json.JSONException) in their generic parameters, method signatures, locals and catch clauses. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is ordinary imports and short type names throughout, with no change in behaviour.

PurchaseVerifyTask extends AsyncJob with org.json.JSONObject as its result type. It spells out the full name again in doInBackground, in onPostExecute, in the local that holds the "data" object, and in the catch for org.json.JSONException. The logic is straightforward. It requests through PurchaseQuery, reads consumptionState or the other state depending on type, and leaves both states at -1 when they cannot be read. I want that logic untouched. The only fix is to import JSONObject and JSONException and use the simple names.

I am not introducing a type alias or a wrapper. Plain imports are the idiomatic fix, and nothing in the package defines another JSONObject that would clash. The same cleanup applies to HomeConfigTask, GiftCodeVerifyTask (which only needs JSONObject), ConfigFetchTask2, and MyApplication, which also inlines names from okhttp3, MultiDex, Fabric and EventBus. I do those together so the package reads consistently.

There is no new behaviour to test. A compile is the real check, together with a quick look that no unused or ambiguous imports remain. Existing tests of the purchase-verification path, if there are any, should still pass unchanged.